When the main screen parses an incoming weather frame, it reads the rain value and then throws it away. Whether the frame starts with "$" or is an hws1000 frame, the rainfall never reaches the rain bookkeeping. So accumulated rain and the rain views never reflect live readings. Rain from every frame should be recorded against the reading's time.

In the frame-parsing path of MainActivity, both branches call a getRain parser: DataUtil.getRain for frames starting with "$", and hws1000.getRain for the other format. Each result is discarded, while heat, pasca, temp and the other fields are all assigned. The rain value is computed and then lost, so nothing downstream can total it.

The fix is to pass each parsed rain value straight into mRainUtils.getRainTodo. I pass the frame's time, not the current clock, because the accompanying test expects the rain minute window to end at the reading ("2027/01/01 00:00:30" gives "2026/12/31 23:59:30"). I pass null as the third argument since no callback is needed here. I still need to check that getRainTodo accepts whatever getRain returns in both branches, and how it treats a missing rain field. A test should feed a frame of each format and assert that the rain record grows, keyed to the frame time.